Several files import greenrobot's EventBus under the alias MessageBus, so the same bus shows up under two names across the codebase. That makes searching for event posts harder and confuses readers. Every post site should refer to the bus by its real name, EventBus.

Here, exportAllDataLaunch posts "update_app_date_export_end" through MessageBus.getDefault(). MessageBus is only an import alias for org.greenrobot.eventbus.EventBus, so the call already reaches the same default bus. The alias gives no real indirection. It just hides the library name, so anyone grepping for EventBus.getDefault() misses this post. The same alias sits in the download callback, the device event consumer, UserManager and probably other files. Fixing only this file would leave the naming split.

I'll drop the "as MessageBus" from each import and rewrite every MessageBus reference to EventBus. The other option is to keep the alias and adopt it everywhere, but that spreads a made-up name for a third-party class. Behavior doesn't change: event strings, payloads and the getDefault() instance all stay the same. The one risk is an unqualified EventBus reference clashing with another symbol in some file, which the compiler would catch. A full build is the real check. Any subscriber test for these events should still pass unchanged.